In the distribution manager item list, typing a profit value that is not a valid number, such as a lone "." or "-", crashes the app. Separately, when the list rebuilds its rows, old rows stay in place and the list shows duplicate entries. Both should be fixed so editing profits is stable and each item appears once.

When the data is set, the view posts a Runnable that inflates one child per entry in mDatas and adds it to this LinearLayout. Nothing clears the existing children first, so each time the data is set again the rows pile up. The fix is to call removeAllViews on the outer view at the start of that Runnable, before the loop. Doing it inside the Runnable rather than before posting it keeps the clear and the rebuild together in one step on the UI thread.

In the profit text listener, empty text is treated as "0.00", but any other text goes straight to Double.parseDouble. Partial input like "." or "-" throws NumberFormatException and crashes. I'll catch that exception and return early. The bean then keeps its last valid profit, which matches how an over-limit value is already handled. Tests should check that partial input causes no crash and leaves the bean's profit unchanged, and that setting the data twice leaves exactly mDatas.size() rows.